The inspection screen no longer matches the inspection view model, adapter, result handler and the bottom sheets it opens, because those now work with a new set of prompts, events and result payloads. The screen has to be brought back in line. Site, asset, company, notes, required-evidence and required-action results must reach the view model. Choices made in the media and toolkit sheets must open the right picker, camera or tool. Every prompt must show its sheet or dialog. Until this is done, conducting an inspection is broken.

Right now the fragment builds its view binder from requireView() and requireActivity(). It builds the adapter with only the thermometer manager, contact names and restrictions. Its onViewPrompt switches over the old InspectionViewPrompt family: MediaPickerPrompt, ToolkitSheetPrompt, AssetPrompt, TemperaturePrompt, ActionSheetPrompt and ShowDialog. The fragment result listeners read old payloads: a RequiredEvidence parcelable, a bundle for action evidence, a SitePayload, a Notes parcelable with an item id, and a ToolkitPayloadCompat. The media sheet's "shouldShowOptions" flag just reopens the sheet. None of this fits what the view model now expects. Its processRequiredEvidence takes an InspectionRequiredItemResult, its processFailedActionEvidence takes a RenvoRiaResult, and its prompts are InspectionContract.ViewPrompt values.

So I'm moving the fragment onto the new contract as a whole rather than adding shims. The adapter gets the view model, resourcesProvider, the media progress dependencies, the tracker, uiHelper, keyboardHelper, flagProvider and the image adapter provider. Its thermometer manager, restrictions and contact names are wrapped in lazy. That way a list with no temperature items never resolves the manager or restrictions. The binder takes the adapter plus a position-to-item-id lookup. It has to become internal, because state rendering now goes through SwitchingObserver with kind 8, and that branch reaches into fragment.inspectionActivityViewBinder. The handler keeps its field initialisation, since its launchers must be registered before STARTED. Only its parameter names change, and its dispatch now forwards events straight to viewModel.perform.

The media and toolkit sheets now send back a BottomSheet.Item, and I switch on its id in the fragment. I keep this in the fragment because the gallery video picker and the PDF chooser are launchers held by activityResultHandler. The photo and video cameras are view model events, so those two go through the view model. For the toolkit, OCR and barcode first ask for the CAMERA permission and launch on grant. Bluetooth and calculator are tracked, and then either launch the entry launcher or ask the view model for numeric questions. The Toolkit prompt stores isNumberFormat in hasShownErrors so the bluetooth launcher can read it. The name is unclear for that use and probably worth a follow-up. Ids the when does not list fall through and do nothing.

Several edge cases matter here. A blank asset id clears the selection via setAsset. A null company id becomes an empty string and clears the company. The notes listener handles the refresh-actions flag and the note text separately, so a result can trigger either one or both. In the RenraLix prompt the asset id is nullable, so it goes through listOfNotNull, and the picker sheet is shown only if the helper returns one. Error prompts split two ways: terminal ones get the blocking dialog, and the rest go to the binder's sync error view. The media sheet's shouldHideGalleryUpload is the inverse of the fragment's shouldShowOptions flag, so that inversion has to stay in one place and be correct.

A few other spots need updating too. The required-action sheet is now created with templateId, inspectionId, inspectionItemId, siteId and assetId, and the audit id is converted with the convertPhoenixFormatToUUID extension. Save state reads getRecyclerViewCurrentItemId() from the binding state. responsesSelected takes a read-only List. Every showSafely call now passes an error callback to logError. The SwitchingObserver kind 8 branch and the adapter's temperature wiring also have to follow.

Tests should pin down how each fragment result maps to its view model call, including the asset and company clears and both branches of the notes listener. They should check that each sheet item id hits the right launcher, event or permission request. They should cover each prompt, including the terminal versus non-terminal error split and the gallery-flag inversion. Finally, they should confirm that state rendering updates the binder.